The header list view model now exposes its state as Kotlin properties instead of Java-style getter and setter methods. The header list activity still calls the old accessors in its broadcast receivers and in its handling of results from the task list and the filter screen, so it no longer compiles against the view model. The activity needs to read and write that state through the new property form. Paging, loading state, the syncing-master flag, the where condition and the search filters must behave exactly as before, including when the incoming where condition is null.

When a sync broadcast reports success, `HeaderListActivityWithFragment` looks up `FragmentOne` by the tag "fragmentOne" and drives its `headerListViewModel`. After a data sync it resets the page with `setCurrentPage(1)`, checks the user, and fetches again. After a master sync it shows a toast, pushes `false` into `getLoadingState()` and calls `setSyncingMaster(0)`. In `onActivityResult`, the task-list and filter branches set the where condition, the page and, for the filter, the kategori, tipe and description. Then they fetch online or offline. All of this goes through accessor methods that the view model no longer has.

I am writing these calls as plain property access: `currentPage = 1`, `loadingState.onNext(false)`, `isSyncingMaster = 0`, and direct assignment for `selectedKategori`, `selectedTipe` and `description`. I could add compatibility getters and setters back onto the view model so this file stays as it is. That would give the class two ways to reach the same state and work against the reason for the move, so I am not doing it. The activity is only a caller here and should match the view model's Kotlin form. The same rewrite is happening in `FragmentOne` and `FragmentOneTask`, where `QHSENCApp.getGraph()` becomes `graph` and `activityParent.getBinding()` and `getAdditionalWhereCond()` become property reads. I will keep the naming consistent across all of them.

Nullability of the where condition needs care. In the activity, `additionalWhereCond` is nullable, because in one branch it comes from `intent.extras?.getString(...)`, which can be null. The view model's property is a non-null String, so every assignment gets `.orEmpty()`. Before, `setAdditionalWhereCond` took whatever it was given, null included. With `.orEmpty()`, a missing extra becomes an empty string. I expect an empty condition appended to a query to mean "no extra filter", which is what a null most likely meant, but how the view model builds its query still needs a look to confirm. The other two branches also use `.orEmpty()`. One assigns a literal " AND ID = ..." string and the other builds the condition by concatenation, but both go into the same nullable variable, so the call has to satisfy the compiler there too.

The kategori, tipe and description values keep their current types. They are assigned straight across, so if any of them is nullable in the activity and non-null in the view model, the compiler will flag it. I would then handle that assignment the same way as the where condition rather than changing behaviour silently. The order of operations stays the same: the where condition and filters are set before `currentPage = 1`, and the fetch comes last. `FragmentOne` relies on page 1 making the first emission replace the list instead of appending to it.

`isSyncingMaster` stays an Int set to 0, not a Boolean, because that is how the property is typed. `loadingState` is still a subject that receives `onNext(false)`. Only the way it is reached changes. The `findFragmentByTag(...) as FragmentOne` casts are unchanged and will still throw if the fragment is missing, which is outside this task.

The project building is the first check. Beyond that, a test should confirm a few behaviours. After a filter result, the view model holds the composed where condition, the chosen kategori, tipe and description, and page 1 before the fetch. A result with no "additionalWhereCond" extra leaves an empty string, not a null. A master-sync success emits `false` on the loading state and sets the syncing flag to 0.